On the curriculum details screen, the activity's own action bar stays visible as an empty bar stacked above the screen's toolbar. That wastes space and looks broken. The screen's toolbar should be the only top bar, and its back arrow should take the user back to the LMS home. Returning from an opened course to the curriculum should still work.

Today the curriculum details screen draws its own toolbar with the title, but MainActivity's supportActionBar keeps showing above it with nothing in it. The fix belongs in the screen itself and other files. It should hide the activity's bar while the details screen is up and wire its toolbar's navigation arrow to navigate up. I will probably restore the bar when the user leaves, so other destinations keep it. Hiding it on this screen only, not removing it app-wide, keeps the other screens unchanged. Whether each of them re-shows the bar on its own still needs a look.

The test should pin down three things. First, once the title and type are shown, supportActionBar is not showing. Second, after opening "Customer Conversations" and pressing back, the details screen comes back. That return path matters because the bar hiding and restoring has to survive the round trip. Third, tapping the toolbar's "Back" arrow lands the navController on homeFragment. I am adding assertFalse for the first check.